When scrolling to the bottom of the daily activity list, the load-more step keeps adding rows after every notice is already shown, producing repeated or empty entries. The list should grow only by real remaining notices and stop once all are displayed.

In the adapter's onLoadMore callback, the outer check uses contacts.size() <= noticeList.size(), so loading still runs when every notice is already in contacts. Inside the loop, the contact c1 is filled in and its notice id is put into obj only under an inner guard, but contacts.add(c1) sits outside that guard. Each iteration where the guard fails still appends c1, which is probably empty or a leftover object. That is where the duplicate or blank rows come from, and contacts ends up out of step with the ids collected in obj.

I'll make the outer check strict (<) so nothing loads once the two sizes match, and move contacts.add(c1) inside the guard so a contact is appended only when it is built from an actual notice. This also keeps contacts and obj in step. Clamping the loop bounds alone would not fix the misplaced add. Edge cases are a partial last page and an empty noticeList. When nothing is left to load, the callback does nothing, so whether the adapter's loading flag still gets reset in that case needs a look. A test should scroll until the list is exhausted and check three things: the contact count equals noticeList.size(), there are no duplicate or blank entries, and a further onLoadMore adds nothing.